Bitmap font glyphs render incorrectly. Each character is painted as a solid rectangle with the whole glyph strip drawn over it, where only the single glyph should show. Triangles drawn through a translated Painter also land in the wrong place, because only their first vertex is shifted. Text and shapes should draw correctly inside offset components, and callers need a way to fill at a given transparency.

Painter is a thin wrapper that adds offsetX and offsetY to coordinates before passing them to the underlying graphics object. It exposes fillRect and drawRect but has no clip operations, so BitmapFont works around the gap. It calls fillRect where it wants to restrict drawing to one glyph cell, then calls drawRect where it wants to restore the saved clip. The result is filled boxes and a full image strip instead of clipped glyphs. I'm adding clipRect, which intersects the clip, and setClip, which replaces it, both with the same offset translation, and pointing BitmapFont at them. I'll mirror the names of the graphics object's clipRect and setClip calls rather than invent a save/restore API, because BitmapFont already keeps cx, cy, cw and ch to restore from. Separately, fillTriangle offsets x1 and y1 but passes x2, y2, x3 and y3 raw, which distorts any triangle whenever the offset is non-zero.

I'm also adding an alpha overload of fillRect that reads the current alpha, sets the new one, fills, and puts the previous alpha back, so callers don't leak transparency into later drawing. The scroll-bar renderer keeps an alpha field and a translucent track colour, so it is probably a caller. Tests should check that a glyph draws only within its cell and that the clip is restored afterwards. They should also check that triangle vertices are translated under a non-zero offset, and that alpha is unchanged after the alpha fill.